When another app opens an mCloud:// measurement link, it should get the measured value back through its own scheme. For a caller with client_id "partner" asking for oxygen with serial 42, that means a partner:// link carrying the oxygen reading, the pulse rate and the original serial. Today the bridge proxy is out of step with the rest of the bridge code, so this round trip does not work. Partner apps depend on it to receive readings, so it needs to work end to end.

BridgeProxy still imports BridgeStateEvent and BridgeResultEvent from the bridge model package. The activity screens now import them from the event package, which is also where BridgeEvent lives. notifyState and notifyResult forward to the callback through onBridgeState and onBridgeResult. The callback now probably exposes onStateEvent and onResultEvent, so the proxy likely no longer compiles against it, and state events never reach ThirdCenterActivity. I'll move the imports to the event package and call the new callback names. The null check on callback stays as it is. I'm not adding shims under the old names, because the surrounding code has already moved and two names for one type would only cause confusion.

There are two more mismatches. The user-key request builds UserKeyRequestTask with partnerData first and accessToken second. AccountTokenTask takes the access token first, so the constructor probably expects the token first as well, and I'll swap the order. I still need to check that signature so I don't swap correct code. Also, prefillUserInfo becomes login. Every caller of the old name needs a look and an update.

The test drives the real path under Robolectric. It opens the link mCloud://measure?client_id=partner&module=oxy&serial=42 and waits for BridgeProxy to report it is initialized. It then calls notifyState with a BridgeStateEvent of 98 and 72 plus the data's request id. It should pin down that the activity finishes, and that the result intent's URI has scheme "partner", oxygen "98", rate "72" and serial "42".